Nothing today checks that a trip's own link works when it is opened on the device. A traveller who opens a trip's share link on the selected site should land on that trip's timeline. Before the server list has been fetched the app has no site to match the link against. The trips tests already sign in and open a trip's timeline from the drawer. They should also pin down this path end to end, from the link handed to Splash to the details screen showing the trip. Otherwise a regression in link routing for trips would go unnoticed.

The trips job tests already have helpers that sign in through the front door, open the trips list from the drawer, and open a named trip's timeline. The timeline activity carries the trip id in its intent extra "KEY_TRIP_ID". The private link-opening logic lives in SplashTest. It builds Splash with an ACTION_VIEW intent and collects the screens started once routing finishes off the main thread. Rather than copy that loop into this test, I make openLink public in SplashTest, give it a doc comment, and call it from here. That keeps one definition of "opening a link as Android hands it to the app".

The link is built from AppOnThisMachine.backend().baseUrl() plus "/trips/" and the trip id. It only counts as the app's own site if the server list is known. So before opening it I fetch the production server list through ServerSelectionStore, obtained via KoinJavaComponent, and block on getProdServerList(). This is the same step the new short-link test in SplashTest and the magic-link test take. I take the trip id from the timeline opened through the drawer, not a hard-coded value. That way the id is one the backend actually serves for "Weekend in Zurich".

Routing may start more than one screen, since a stack can sit underneath. So the test takes the last started intent as the destination. It asserts that the intent targets TripDetailsActivity and carries the same trip id. It then builds that activity from the intent, waits until its texts contain "Weekend in Zurich", and asserts the title is there. That shows the link did more than pick the right class: the timeline actually loads the trip. I also need to put the new test's doc comment in the right spot. It currently lands directly below signIn's own comment, so the two comments end up stacked, and that is worth tidying.